In AccountDialog2 and SteamAccountDialog, the reference to the MainMenuStage is named `screen`, and the javadoc calls it "the screen". It is actually a stage, so the name misleads anyone reading the dialogs. Rename it so that the field, the constructor parameter and the docs correctly describe the main menu stage.

Both AccountDialog2 and SteamAccountDialog keep a private MainMenuStage field called `screen`. Each constructor takes a parameter of the same name, and the javadoc describes it as "the screen". In libGDX, a Screen and a Stage are different concepts. Calling a stage a screen invites confusion when someone later works with the real screen classes. I'll rename the field and the parameter to `stage`, keep the `this.stage = stage` assignment, and change the javadoc to say "the main menu stage". The type and parameter order stay the same, so callers are unaffected.

Other uses of `screen` inside these classes, such as listeners calling back into the main menu, probably need the same rename, and the compiler will flag any I miss. A local or inherited member named `stage` could be shadowed or confused with the new field. Dialog extends Window, which has a `getStage()` accessor, so I'll check both classes for any conflict. This is behavior-neutral, so a successful compile and the existing flows are enough verification.